The inspection scheduling screen no longer builds after the shared API service interface was retyped. Several calls there, such as fetching FPS lists by office, inserting an inspection schedule, inserting a re-inspection schedule and looking up an inspection id, keep their results in variables whose declared types no longer match what the service returns. The district-list helper also collides at the JVM level with another method of the same name. The screen should compile again and behave exactly as before: same requests, same parameters, same handling of responses. Nobody can ship or test inspections until it does.

Each network call in this activity assigns the service's result to a local typed as a call of a nullable model: `Call<GetFpsBYofficeCodeModel?>`, `Call<FormSubmit?>?` and `Call<GetinspectionIdModel?>?`. The service methods `getFpsByoffice`, `insertScheduleForinspection`, `insertReInsSchedule` and `getinspection` probably return calls of the non-null model now. Kotlin treats `Call` as invariant, so `Call<FormSubmit>` cannot be assigned to `Call<FormSubmit?>`, and compilation fails there. The simplest fix is to declare each local with the non-null type argument and keep the outer nullability where it was (`Call<FormSubmit>?`), so the existing `call?.enqueue` handling stays as it is. I could make the interface declare nullable models instead, but other screens are already being moved to the non-null form. Making this file match keeps one convention everywhere.

The anonymous callbacks are still typed as `Callback<FormSubmit?>` and similar. `enqueue` comes from Java, so its parameter is probably platform-typed and will accept them, but I need to confirm that with a compile rather than assume it. I would rather not rewrite every `onResponse`/`onFailure` signature here, because that drags in null-handling changes that nobody asked for.

`createDistrictList(districtList: List<Data>?)` needs a distinct JVM name. The doc comment talks about two parallel lists, which suggests another `createDistrictList` overload takes a list of a different element type. After erasure both would have the same JVM signature. Annotating this one with `@JvmName("createOfficeDistrictList")` fixes the clash and leaves the Kotlin call sites alone. Renaming the function at source level would mean touching every caller. Any Java caller, if one exists, would need the new name, so that still needs a look. A test should check that the compiled activity still sends the same param keys, such as "OfficeCode", "Serial", "Flag" = "1", "Source" = "M" and "FpsCode", and that the district list still begins with the "Select District"/"0" placeholder at index 0.